The video player still depends on the old core utility and network layer: its logger, string helpers, video data classes, service manager, callback and response wrappers. The rest of the app now uses the shared common, api and network modules, so the player is the odd one out and keeps the old layer alive. The player should use the same modules as everything else. Behaviour must not change. Play logs still have to reach the server at the right watch times, and a stamp the server grants in reply must still reach the stamp alert listener.

Today the player logs through `WFLogger.d` and checks ad types with a `StringUtils` from the core util package. It takes `State` and `VideoInfo` from the old data.api package. When a tracker fires, `sendPlayLog` fetches `AppService` through `ApiServiceManager.instance.getService` and calls `sendUrl(playLog, logCallback)`. `logCallback` is a `DefaultCallback<BaseResponse<State>>`. In `onResponse`, it passes `response.data.stampAlert` to `stampAlertListener` when the response is non-null and successful and the alert is present. Its `onError` does nothing. The tracker is marked completed, and `onVideoPlayLogged` is fired whatever the outcome.

The need comes from the move to the shared modules. The logger becomes `AppLogger.log` in the common util package, where `StringUtils` also lives now. The data classes move under com.ixretor.whosfanglobal.api.data. Service lookup becomes `ServiceLocator.getService`. The callback and response types become `DataCallback` and `ApiResult` from the network and response packages. `AppService` keeps its old package. It becomes a class that wraps a Retrofit `AppApi` with an `@Url` GET and enqueues the caller's `DataCallback` on the call. So the player's side of `sendUrl(playLog, logCallback)` can keep the same shape, and only the lookup and the callback type change.

I considered keeping a thin adapter so the player could go on using the old names. That would only keep the old layer alive, which is the thing we want gone. The edit is mostly mechanical: imports, every `WFLogger.d(tag, msg)` turned into `AppLogger.log(tag, msg)`, and the callback rewritten. I keep every tag and message text as it is, including the "TestTAG" ones and the Korean messages, so the logs stay comparable. The callback override becomes `onSuccess(response: ApiResult<State>?)`. `DataCallback` declares `onError` with a nullable `Throwable`, so the override has to say `Throwable?` to compile. The body stays empty, because failures are ignored on purpose.

On edge cases, the null check on the response, the `isSuccess` check and the null check on `stampAlert` all stay. A missing body or a response without a stamp must not reach the listener. `sendUrl` now returns the enqueued `Call`. The player doesn't need it and can ignore it, so the tracker is still marked sent before any response arrives. `ServiceLocator.getService(AppService::class.java)` is asked for a concrete class, not an interface. That lookup probably builds or caches plain service objects as well as Retrofit proxies, but I should check before relying on it. I also want to confirm that `DataCallback` probably implements Retrofit's `Callback`, since `enqueue(callback)` depends on that. Finally, `ApiResult` should expose `isSuccess` and `data` just as `BaseResponse` did.

Anything else that still imports the old `State`, `VideoInfo`, `WFLogger` or `DefaultCallback` for this player's sake has to move too. That includes the ad player classes in the same package tree and the stamp alert listener's `StampAlert` type, which now comes from api.data.user. I'll check callers that build a `VideoInfo` for the player, because they need the new package as well.

A Robolectric test should pin down the behaviour from end to end. It would start a local test server, sign in a user, and give the player a `VideoInfo` with play logs at 1 s and 2 s, where the 2 s one carries a stamp parameter. The IMA pre-roll fails, and the main video plays. The looper runs in step with the wall clock, since trackers are keyed to watch time. The test asserts that both log URLs reach the server and that the listener sees "logged" for each time in order. It also asserts that the stamp the server grants comes back through the stamp alert listener exactly once.